Several fields and helpers shared by the actor classes have names that do not match what they hold, which makes the enemy path-script code hard to follow. The byte offset into a script is called a "jump" delta, the record's action code a "jump" shift, the post-arrival wait a move count, the stored opposite direction a spare index, and a sprite variant selector "facing". The two room actors checked during pause are named as arrow and auxiliary sprites. I want these renamed to say what they are, with no change in behaviour, so the script logic can be read and maintained safely.

In `runScript`, `jumpDelta` is the byte offset of the current 8-byte record in `GameCanvas.paths[params[10]]`. It steps by 8 and wraps to 0 when the last record's action is 14. `reset` sets it to -8 so the first advance lands on 0. `jumpShift` holds the action code read from byte 4 of the record, and `moveCount` holds the repeat count from byte 7, which is decremented once per frame after arrival. The comment on `jumpDelta` in Actor already says "Byte offset of the current step inside the path data", and the one on `moveCount` says "Remaining wait ticks", so the names disagree with their own documentation. `spareIndex` is always either -1 or `dirIndex + 4 & 7`, the opposite facing. The comment in `pathTo` calls it "pathMode", a third name for the same thing.

`facing` is not a direction, since `direction` already plays that role. It is set to 0, 1 or 3, or copied from `params[5]` and clamped at 0. It is copied onto the shadow actor before drawing and set on the panel actors before `drawSprite`. That looks like a palette or variant selector, so I'll call it `palette`. In the paused visibility check in Enemy's draw, `arrowSprite` and `auxSprite` are used only through `getBounds()` to decide whether the enemy lies in the visible area, and the second may be null. They act as the current room and a linked room. `setFrameOffset(anim, direction)` picks an animation for a direction, and its name should say that.

I'm keeping this a pure rename rather than adding more comments. The existing comments already explain these fields, and the misleading names are what cause the confusion. Layering more prose on top would leave the names contradicting it. All the renamed members are public, so every reference in Actor, Enemy, Follower, GameCanvas and probably other files has to move together. That includes the other statics being renamed at the same time, such as `bossSprite` becoming `hudSprite` as used by Follower, and `colorData` in Actor. I also need to fix the in-code comments that mention the old names: the `moveCount` references in `runScript` and the "pathMode" note in `pathTo`.

The risk is a missed reference that still compiles, or a leftover comment. A missed field won't compile, but string-based or reflective access would not be caught. Reflection is unlikely here, but I should check whether save or restore code writes these fields in a fixed order. If it does, renaming is fine as long as the order stays the same. I must not reorder declarations in Actor. Nothing in the script semantics changes. The -8 start offset, the `>= script.length` end check, the action-14 loop, clearing `params[10]` to -1 otherwise, and resetting `pathAction` to -1 while walking unless the action is 1 all stay as they are.

A few uses are worth rechecking after the rename. In Enemy's draw, the HUD icon 10 depends on `pathAction == 2 && waitTicks >= 0`. The attack branch increments `waitTicks` to hold the action for one more frame. Action 7 zeroes it. Each of these should read correctly with the new names and nothing else.

For testing, the build must compile cleanly. Beyond that, a scripted enemy should still walk its records, pause for the repeat count, loop on action 14 and stop otherwise. Actions 4 and 5 should still mark and clear the slot actor's tile flags and set its `status` to 9 or 0. The paused-visibility culling against the current and linked rooms should behave as before. Panels and shadows should still draw with the same palette values as before.